The handler utilities (running a task on a handler, delayed posting, the main-thread handler, joining a thread with a timeout) sit nested inside the general thread helper class. Callers reach them through a long, awkward qualified name. They should become a standalone utility in a thread-focused package, and every caller should move to it.

CpuMonitor calls ThreadHelper.HandlerTasks.runOnHandler in sample() and ThreadHelper.HandlerTasks.postDelayed when it schedules the delayed CPU read. The handler utilities are moving into their own HandlerTasks class under com.netease.nrtc.base.thread. ThreadHelper keeps only ThreadChecker. After that, the old nested path no longer compiles, so every caller has to switch to the new import. This is a pure relocation: runOnHandler still runs inline when the current looper is the handler's looper and posts otherwise, and postDelayed still forwards to handler.postDelayed. I could leave a deprecated nested alias in ThreadHelper, but that would keep two names for the same thing.

In this file I only change the import and drop the qualifier at the two call sites. AppForegroundMonitor and VideoHardwareDecoder need the same edit. VideoHardwareDecoder still imports ThreadHelper, probably for ThreadChecker. Other callers of the old path still need a look. Nothing here changes behaviour, so a clean compile plus the existing CPU-sampling behaviour is what to confirm.